The Video model still calls its null checks and equality helper through a utility class with an unreadable package and method names (the ones written with Cyrillic-looking letters). Nobody can tell from the call sites what these calls do, and the rest of the codebase is moving to the standard Kotlin runtime helpers. Video should use the same well-known null-check and equality helpers as its neighbours. Its behaviour must not change: the same parameters checked with the same messages, and equals comparing the same fields.

Today Video imports a single helper class whose package and class name are unreadable strings of escaped characters. Its methods have names made of Cyrillic-looking letters. One of them takes two objects and is used inside equals to compare title and uri. The other takes a value and a decoded message string. It guards the Parcel argument in writeToParcel and in CREATOR.createFromParcel, and the title and uri arguments in the constructor. Going by how they are called, these are probably an object-equality check and a parameter null check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which take the same arguments in the same order.

The neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics as well. VideoFilterActivity and EffectEditFragment switch their Checks calls to the Intrinsics equivalents, so Video should follow the same convention. I could wrap the odd helper behind a local method with a readable name. That would keep a dependency nobody can read and leave two ways of doing the same thing. A straight swap to Intrinsics is simpler and matches everything else.

The edge cases sit in equals. areEqual has to be null-tolerant in the same way the old helper was, because title and uri are non-null only by the constructor's contract. The other comparisons (index, orientation, dateAdded, size, duration, bitrate) stay plain primitive == checks, unchanged. The message strings passed to the null checks still come from StringCodec.decode with the same empty encoded argument, and I leave those unread and unchanged. The field order in writeToParcel and createFromParcel also stays the same, so parcels written before and after remain compatible. Once no call site in Video uses the old import, I drop it. Other files that still reference the obscure helper probably need a separate look.

A test should pin down that two Video instances built from identical values are equal, and that changing any single field, including title or uri, breaks equality. It should also check that passing null for title or uri to the constructor still throws. Finally, a parcel round trip through writeToParcel and CREATOR.createFromParcel should produce an equal Video.